The pull-to-refresh listener has no single agreed contract. Screens that listen to the swipe layouts name the pull-progress callback differently: onScroll, onPulling, onMove or onProgress. So the layouts, their headers and the screens do not agree on what they implement. Every layout, header and screen should share one listener type with one name for each callback, ideally matching the onPull wording the header already uses. This lets the refresh views and every screen that listens to them build and behave the same way, and new screens have one obvious thing to implement.

Today NestedSwipeLayout implements RefreshListener and holds a RefreshListener field, with a getter and setListener for it. It reports pull progress by calling listener.onScroll(scrollY, scrollHeight) in three places. One is the scroll handler, where the outer listener gets every scroll, footer moves included. The other two are the animator update paths, which also fire onFinish, or the cancel callback and the reset, once the animated fraction reaches 1.0. The layout also carries its own empty onScroll override. The screens that implement this listener disagree on the progress method: some override onScroll, FilterCompanyFragment overrides onPulling, others onMove or onProgress. They cannot all satisfy one interface, which is the real problem.

I want one interface, SwipeListener, with onPull, onRefresh, onCancel and onFinish. The RefreshHeader interface that the headers implement already uses onPull(offset, max) for the same kind of event, and its setOnRefreshListener will take SwipeListener. Renaming the type as well as the method makes every stale implementer fail to compile, instead of quietly keeping a misnamed method that is never called. I could keep RefreshListener and only rename the method, or add default methods to bridge the old names. But either would hide implementers that never get progress events and leave two vocabularies in place.

In this file the work is mechanical. I swap the import, the implements clause, the field type, getListener, setListener, the three onScroll call sites and the empty override. The call order stays as it is: onPull on every frame, then onFinish or the cancel path when the fraction reaches 1.0. The same swap is needed in DrawableSwipeLayout, LineRotateHeader and DrawableRotateHeader, including their setOnRefreshListener overrides. The anonymous listeners in the fragments and activities also need onPull. Anything else still referencing RefreshListener, or overriding one of the old method names, needs a search.

One thing I do not change but should note. The new interface documents the second argument as a fraction, while this layout still passes the header's measured height as scrollHeight. Implementers probably rely only on the first argument, but that mismatch needs a look. A test should check that a listener set through setListener gets onPull with the current scroll and header height during pulls and animation frames. It should also check that onFinish arrives only on the frame where the animated fraction is 1.0. Beyond that, the whole project must compile with no leftover references to the old type.